Every anonymous OnSuccessListener passed to the CSJAdvHelper loaders names its callback parameters differently: here adPosition, adPositionSmall and isClick, elsewhere code/message/isExpressAd or width/height/isBigSize. None of these describe what the ad helper passes, so readers guess at the meaning. I want one consistent, accurate set of parameter names for onComplete and onFail across the app, including this screen's reward video, interstitial and banner callbacks, with no change in behaviour.

In this activity, three listeners are passed to CSJAdvHelper: loadCSJVideo, loadCSJCPAdv and loadCSJBannerAdv. Their onComplete takes two ints and a boolean named adPosition, adPositionSmall and isClick, and onFail takes an int named adPositionSmall. Those names suggest ad slot positions and a click flag, which is probably not what the helper reports. None of the bodies read the parameters. The reward video's onComplete only calls ImageSelector(), its onFail only shows the "视频加载失败" toast, and the interstitial and banner callbacks are empty. Because nothing reads the parameters, renaming them cannot change behaviour, but I still need to confirm no body references an old name before I switch.

I am settling on count, adType and status for onComplete and code for onFail, and using them everywhere rather than picking something per screen. The same drift shows up in MyPreviewActivity, SearchActivity, HomeFragment, EditActivity and others, and the download onProgress callbacks get progress, currentLength and totalLength. It is worth checking that the OnSuccessListener interface itself uses matching names so implementations mirror it. There is no runtime behaviour to test. A clean compile and a quick run through the reward-video path (ad completes, then the image selector opens; ad fails, then the toast) is enough to pin down that nothing moved.